The SDK's entry point calls its second argument `aid`, but the value is not an app ID. It is the application token. It is stored through `setAppToken` and handed to every controller as the token. A caller reading the signature of `UtilityManager.initialize` cannot tell what to pass, and a maintainer tracing the value through the startup path has to work out the meaning again at each step. The parameter should carry a name that says it is the app token, all the way from the public method down to the controllers. Behaviour should not change.

Right now `initialize(Context, String aid)` passes `aid` to `initializeInternal`. That method hands it to `clientMetadata.setAppToken(aid)` and then to the `create` factories of `ProvisionController`, `RegisterController`, `RemoteLogController` and `UploadDeviceApplicationsController`. Every consumer treats the value as the app token. So `aid` is just a misleading name: it suggests some separate identifier when the value is really the token.

I'll rename the parameter to `appToken` in both the public static `initialize` and the private `initializeInternal`, and update every use inside the initialization block. I considered keeping `aid` and adding a Javadoc note. I'm not doing that, because the name is what shows up in IDE hints and at call sites, and a comment doesn't fix the five places where `aid` is read inside the method. Java parameter names are not part of the binary signature, so existing callers of `initialize` keep compiling and linking without any change. The `initialized` guard, `SdkBootstrap.initialize()` running on every call, the 100-second job timeout, and the null-controller logging all stay exactly as they are.

The controller factories probably have the same kind of parameter. Their declarations should be checked, and I'll rename them there as well so the name stays the same down the chain. Any documentation or sample code that mentions `aid` needs the same update. This is a pure rename, so no new behaviour needs testing. An existing test that initializes with a known string and checks that `ClientMetadata` reports that same token would confirm the value still flows through unchanged.